Store search and several other store, free-search and login screens extend Hilt-generated base classes but are not marked as Hilt entry points. Their bases are not generated, so injection breaks. Also, the search launcher should use the property-style activity lookup from our extensions.

StoreSearchActivity extends Hilt_StoreSearchActivity and uses @Inject fields, but the class carries only @SupportOrientation. Hilt generates the Hilt_ base only for classes marked @AndroidEntryPoint. Without that marker the superclass does not exist and nothing populates the injected members. The fix is to add the annotation here. The sibling activities and fragments that extend Hilt_ bases need it too, including the abstract BaseFreeTagListFragment. Because this class is open, I still need to check that subclasses (probably orientation variants) work with the annotation on the parent.

In the companion start(), I am switching from context.getActivity() to the extension property context.activity. I keep the !!, so a context not backed by an activity still throws, as the comment says. Some sibling files still import getActivity, so I leave that extension in place. A test should confirm two things: the injected fields are set after launch, and start() with a non-activity context still fails fast.